Picker messages, the prompts that offer a set of options, are rendered from the raw picker content, with no separate per-option model that tracks whether each option is selected. The wanted outcome: picker rows display the message's options, record which one is picked, and disable every option once one is chosen.

PickMessageViewHolder is the abstract base for picker rows. Right now bindPickData takes an internal PickerContent, and the base holds only the current selection in selectedOption. Elsewhere in the project, the message list is moving to the external message content types and wrapping them in internal view models such as FileMessage, ImageContent and PickMessage. PickMessage builds a list of Option objects from PickerContent's choices, and each option carries a mutable selected flag. ActionClickListener now routes picker clicks with a PickMessage.Option, so the holder has to be bound with PickMessage and not with the raw content.

I change the signature of bindPickData to take PickMessage. I also add a protected optionsAdapter field of type PickOptionAdapter to the base, so subclasses create it once per bind and can call onPicked on it after a choice is made. That adapter starts out disabled if any option is already selected. Every subclass implementation of bindPickData probably needs updating too. A test should check that a prompt arriving with a preselected option shows all of its options disabled, and that picking one disables the rest.